On the direction pad, pressing a direction and then sliding a finger to another direction, or lifting it, does not reliably turn or stop the character once the pressed highlight is showing. The pad should run on press, turn on slide, and stop on release for all eight directions.

In the listener setup, the lit overlays of the action buttons (btn_bigs_down, btn_s_down, btn_w_down and the others) each get their own touch listener. The eight direction highlights, btn_l_down, btn_r_down, btn_u_down, btn_d_down and the diagonals btn_l_u, btn_r_u, btn_l_d, btn_r_d, get none. These highlights probably sit over the pad, so once one is shown, later moves and the release land on a view that does nothing with them. I will attach the shared static touchs listener to all eight, rather than writing a listener for each, so every highlight handles touches the same way. What touchs does with the event still needs a look to confirm this fixes the problem.

A test should press the left of the pad, slide to the up cell and release, and expect runmsg 0, resmsg 2, runmsg 2, resmsg 0. A tap on a diagonal cell should give runmsg 7 then resmsg 0. The test harness also needs touches with two fingers, and it must reset isatk between tests.